In RepresentationAppointmentDetailFragment, two local variables are named `self`. One holds the hosting Activity and the other holds the Context. The name suggests the fragment itself, which makes calls like `Toast.makeText(self, ...)`, `new ErrorDisplayHelper(self)` and the `ChipSelectionAdapter` constructor misleading. A reader has to trace back to see what is actually being passed. These locals should carry names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same. This is a pure readability cleanup.

There are two captures named `self`. In the setup code, `final Activity self = this.getActivity()` is taken before an anonymous TextWatcher, because inside the watcher `this` refers to the watcher, as the comment says. `self` is then passed to `Toast.makeText` when a comment is typed while the "maybe" option is not allowed and no attendance answer exists yet. In `loadInvitedOrgs`, `Context self = this.getContext()` is captured before observing `loadAttendanceInvitedOrgs()`. It feeds both the `ChipSelectionAdapter` constructor when there is more than one org and `ErrorDisplayHelper` in the ERROR case. Neither value is the fragment, so `self` misleads, especially in a fragment where `this` and the host Activity are different objects.

I'll rename them to `activity` and `context`, matching their declared types. I'm keeping the captured locals rather than calling `getActivity()` or `getContext()` inline inside the callbacks. That keeps the value fixed at setup time, avoids calling the getters later inside asynchronous observers, and keeps the change a pure rename. I'll keep the existing comment about the TextWatcher, since it still explains why the capture exists.

The names must not shadow fields or methods in a way that changes resolution. Inside the lambda and the anonymous class, `activity` and `context` will resolve to these locals first. It is probably worth checking that KmFragment declares no field with either name that other code in these scopes relies on. Every use sits within the two methods, so nothing else in the project has to change. No test is really needed for a rename. If anything, existing behaviour should hold: the toast still appears for a disallowed comment, and the chip group and error helper still get the fragment's context.